TextDocument still uses the old names for the text model's formatting and owner API. It checks list formats against NumberedFormat, casts overlay and paragraph attributes to OwnedFormat to call setOwner, and exposes the style lookup as findByName. The rest of the model now uses different names, so this file has to follow for the code to compile and behave the same. Keeping the style lookup behaviour unchanged matters to callers.

TextDocument still uses the old API in several places. The indent and outdent paths only call adjustListIndent when the format is a NumberedFormat and the level changed. When the character overlay and paragraph attributes are unwrapped through getNested, each is cast to OwnedFormat so that setOwner(this) can be called. The public style lookup is findByName(TextString). Around it, the same renaming is happening elsewhere: numbered entries are NumericRecord, and formats bind through setOperand. In SetParagraphStyleAction, setOperand is called directly on a Paragraph2, so the cast-free call looks valid there too.

I'll swap the instanceof test to NumericRecord in both places. Then I'll call setOperand directly on the CharacterProperties2 and Paragraph2 fields. I'm assuming those interfaces declare it, and I still need to check that for CharacterProperties2. Last, I'll rename findByName to getStyleFor while keeping the body: get the owner, and look it up through LayoutNode.lookupNode, or return null if the owner isn't a LayoutNode. Any callers of findByName need updating.

A test should confirm three things. Indenting or outdenting a numbered paragraph still adjusts list indent only when the level changes. Overlay and attributes get this document as their operand. getStyleFor returns null for a non-LayoutNode owner.